The generated factories implement a DaggerFactory interface, and it is imported from several unrelated packages (gc, di, injection). Every factory, including LegalAndPrivacyViewModelFactory, should implement Dagger's standard Factory type, so the factories are consistent and work with Dagger's generated wiring.

LegalAndPrivacyViewModelFactory implements DaggerFactory<LegalPrivacyViewModel> imported from gc. Some of its siblings pull the same-named interface from di or injection. So there are at least three separate DaggerFactory types that mean the same thing, a provider-style get(). Code that expects dagger.internal.Factory, or javax.inject.Provider, which that type extends, probably cannot accept these classes, and the split packages make the code harder to follow. Rather than merging the ad hoc interfaces into one local type, I point every factory at dagger.internal.Factory, since that is the contract Dagger's own components use.

Only the import and the implements clause change. The constructor and the three Provider fields stay the same, and get() should still pull each provider once. Every other factory needs the same edit, and any remaining DaggerFactory references probably need a check before the old interfaces can go. The build should compile, and a test should confirm each factory is assignable to Factory and returns a new instance on each get().